The test helper for pressing a view only sends a finger-down event, with no lift. Buttons that act on release, as real taps do, never fire, and tests cannot tell how many times an action ran. The helper should behave like a real tap.

Right now touch(id) sends one ACTION_DOWN at (1,1) to the view and then waits for idle. A real tap is never just a down. The finger lifts, and usually moves a bit before it does. Views that react on ACTION_UP, such as the standard click handling, probably never get triggered by this helper. Anything that seems to work today probably relies on down-only listeners. So I want touch to send a full gesture: down at (1,1), a small move to (2,1), then up at (2,1), all before idle(). The move stays within a pixel, so it should not be read as a drag. It does check that handlers put up with a move between down and up.

With a complete tap, tests can assert exact counts instead of loose checks. In ShopTest, the offer wall button should now raise OfferWall.getWallRequests() by exactly one. That would catch a handler that fires on both down and up. Other tests that call touch probably need a look, in case they depended on down-only behaviour.